The compact app list adapter does not build against the Glide and RecyclerView libraries the project depends on. It refers to image-loading classes and methods by short, unclear names (c_2, g_2, d, W, i, w0, a0) that are not part of those libraries' public APIs. The adapter should use the libraries' real API so the module compiles. Rows should keep their current behaviour: the same centre-cropped icon, the launcher icon as placeholder and error image, and the clicked app's package name passed to the click listener.

Right now the adapter builds its image options from a class imported as z0.g_2 and chains d(), W(...) and i(...) on it. It loads each row's image through c_2.t(context).u(url).a(options).w0(imageView). The click handler finds the row with recyclerView.a0(v). None of these names are in the public Glide or RecyclerView API, so the class does not compile against the real dependencies. Going by the call shapes and the resource arguments, the chain is probably centerCrop, placeholder and error. The load call is probably with, load, apply and into. a0 probably maps to getChildAdapterPosition. The other screen being fixed alongside this one, the detail activity, uses the same option chain, and its comments mark the placeholder and error steps. That supports this reading.

I am not adding a shared helper or wrapping Glide here. I keep the adapter's own RequestOptions field and call Glide.with(context).load(...).apply(...).into(...) directly. The new ImageLoader class holds identical options, so the adapter could reuse ImageLoader.options, but a plain rename keeps this change mechanical and the behaviour easy to check. The unused z0 import goes, and the Glide imports switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I do not change the fixed item count, which is documented behaviour, or the click wiring.

Other classes still need a look for the same unclear names, at least every caller of Glide, XBanner transformers, BaseQuickAdapter and the binding fields. A build is the first check. After that, a test should confirm three things. A bound row shows the title and asks Glide to load getImg() with centre crop and the launcher placeholder and error images. Clicking a row calls onItemClick with the package name at that row's adapter position.